On newer Android versions with scoped storage, sharing a photo from the gallery can crash. MediaStore rejects an insert that only carries a raw file path, so the share never gets a URI. When MediaStore refuses the path, the copied image should still be shareable. That way users can share photos on current devices and in the photo viewer too.

Right now getMediaStoreUri looks up an image row by its DATA path. If no row matches and the file exists, it inserts a ContentValues with only DATA set into EXTERNAL_CONTENT_URI and returns that URI. If the file is missing, it returns null. Under scoped storage the resolver refuses a DATA path with an IllegalArgumentException. Nothing catches it, so the share action blows up. I'll wrap the insert and, on that exception, return a content URI from FileProviderWrapper.getUriForFile using the package name plus ".provider" as the authority. The app probably already has a provider under that authority, and a content URI is what receivers can read. I'm keeping the MediaStore path for older devices rather than dropping it, so existing behaviour there stays the same.

The viewer activity has the same helper with the same insert, so it needs the same catch. I'll also update the method comment. A test should share from the viewer and check that the EXTRA_STREAM has the content scheme and the ".provider" authority, and that the copied file exists in the app's files directory.